The request code for opening AudioToTextActivity is written as a bare 142 in the files list adapter, and the same number is repeated in the main fragment. That literal has to stay in step with whatever handles the result. The code should refer to one shared, named request code so the callers cannot drift apart.

Today, tapping a file row in FilesAdapter builds an Intent to AudioToTextActivity with "file_id" and calls startActivityForResult with the literal 142 on mContext cast to Activity. MainFragment does the same in two places. FilesFragment probably handles the result and compares against its own TO_AUDIO constant, so three bare 142s depend on that value staying the same. I want the adapter to use FilesFragment.TO_AUDIO directly. That needs an import of FilesFragment.

I'm reusing the fragment's existing constant rather than adding a new one in the adapter or in AudioToTextActivity, because the fragment is where the result is checked, so it is the natural owner. The adapter already relies on mContext being an Activity, and that cast stays unchanged. Behaviour should not change as long as TO_AUDIO really equals 142, which I still need to confirm. A test should check that clicking a file launches AudioToTextActivity with the expected file_id and with requestCode equal to FilesFragment.TO_AUDIO.